The check-in page's dialog close and save buttons guard against double taps through the shared click helper. That helper is now a different throttle type and is reached in a different way. The presenter has to follow it so it builds again and still ignores rapid repeat taps.

Right now, CloseDialogClickListener and SaveDialogClickListener in CheckInPresenter call getHelper().isFastDoubleClick(imageView.id). If that reports a fast repeat they return early, and otherwise they dismiss the dialog. The util2 accessor is the `helper` property, which returns one lazily built instance. That instance is becoming an ActionThrottle instead of a ReplyEvent, and its check is called isFastClick. So I read the shared throttle through the `helper` property and call isFastClick. I keep the key as imageView.id, not the clicked view's id, so the behaviour stays the same for each button. Reading the property means both listeners share the single lazy instance, the same as every other caller.

Other callers of getHelper or isFastDoubleClick across the project probably need the same update, and I still need to check them. A test should click the same view twice in quick succession and confirm the dialog is dismissed only on the first tap. A tap after the throttle window should dismiss again.